The notifications screen should only follow the notifications list while it is in front. Once it is stopped it should not react to new entries. When the user comes back it should read the list again and show anything added meanwhile, newest first. That includes a notification that has no image. This keeps background screens from doing work and keeps the list current on return.

Today the test builds NotificationsActivity with setup() and keeps only the activity. So nothing exercises its lifecycle beyond the first start. The listener on the notifications node is probably attached once and left for the activity's whole life. That means it keeps updating the RecyclerView while stopped, or never refreshes on its own terms. The wanted behaviour ties listening to visibility: attach when the screen comes to the front, detach when it stops. Resuming then does a fresh read. Stopping and restarting is the case that matters, and other screens in the project are getting similar scoping to their lifecycle or fragment view. Notifications also need not carry an image, so binding a row has to cope with a missing image field rather than assuming one.

For the test I keep the ActivityController so I can drive pause, stop, restart and resume. After the two existing entries, I pause and stop. I then push a third entry with title "newest", a message and a timestamp, but no image, and run the host. The adapter must still report 2. After restart and resume, it must report 3, with "newest" in the first row's txt_title. That pins both halves: no delivery while stopped, a full re-read on return, newest-first ordering, and an image-less row.